The dynamic check-in form code carries small bits of noise that make it harder to read. A tag string in a log call sits inside pointless extra parentheses. The form-collection loop copies the field container into a second local name only to look fields up through that alias. Readers have to stop and confirm the two names mean the same thing. The wanted outcome is the same lookups and logging, written plainly, with no change in what the form collects or logs.

In the loop that gathers form values, each field's view is found by calling findViewWithTag with formTable.field on the container. The code first assigns viewContainer to a local called view and then uses view in the "input", "selection" and "textArea" branches. The alias adds nothing: it is the same object, never reassigned. A reader has to trace it back to be sure no other view is meant. The comment just above already explains that lookups go by tag on the container and not by row index. Naming viewContainer directly makes the code match that comment.

I drop the alias and call findViewWithTag on viewContainer in all three branches. Every branch that used view must change together, or the build breaks once the local is gone. I also remove the stray parentheses around "Goto Visitor" in the Log.e call in the catch block. The tag text and message stay exactly as they are. I leave the branch conditions and the values put into formValues alone on purpose. This is a readability pass, so any question about those conditions belongs in its own change.

Since nothing observable should shift, the test that matters is a regression check. Fill the form with an input field, the person-to-meet EditText, a spinner selection and a text area. The collected formValues should hold the same keys and values as before. A check-in submitted before and after should produce identical data.